Restarting a LAN search right after stopping one can fail, because the new search binds the search port too soon. The old receiver thread still holds that port until its blocking receive returns. A new search should bind reliably instead of failing intermittently.

Today `search` calls `stopSearch()`, which calls `stopLoop()` on the current `ProbeSender` and drops it. It then builds a new `ProbeSender` that binds `Config.SEARCH_PORT` straight away. Stopping does not free the port synchronously. The old receiver releases the socket only after its blocked `receive` returns, so the new bind can hit a `SocketException` in that short window.

Making `stopLoop` join the receiver thread would mean touching `ProbeSender`/`ProbeReceiver` and blocking on their internals. Instead, inside `search`, I probe the port first: open a `DatagramSocket` on it and close it at once. If that throws, I sleep briefly and try again, for at most 50 attempts. If the port never frees, or the thread is interrupted, I give up and let the sender try anyway, so the behaviour is no worse than now. A test should start a search, restart it immediately, and check that the second sender binds and receives.